The language picker labels French as "French (français)", and the wanted label is "French (française)". It must read the same everywhere the app shows or maps French, so the list entry and the name shown for the saved "fr" setting agree.

This activity holds French in two places. One is the list of display names, alongside entries such as "Arabic (العربية)" and "German (Deutsch)". The other is the `when` that turns a language code into its display name, where "fr" maps to "French (français)". Both currently carry the old text. The name for a saved code is probably compared against the list entries, for example to mark the current choice. So the two strings have to match exactly, and I change both to "French (française)" together rather than just one. I leave the "fr" code itself alone, because saved preferences and locale switching probably depend on it.

Other places may hard-code the French label, such as string resources or other screens. I still need to search the project for the old text. A test should check that the name mapped from "fr" equals the French entry in the list. It should also check that choosing French still saves "fr" and opens the tutorial, as the start-flow tests already expect for language selection.